A few things on the event results screens need to hold, and nothing checks them today. When the sessions header collapses, as it does when a push error shows, the back arrow must stay on screen and a scrim must cover the event location behind it. Tapping a rider in a classification must open that rider's lap times, and the lap table's column headers must be readable against the window background. On the podium tab the winner must stand in the middle, with the runner-up to the left. These are visible in daily use and break easily without a guard.

The sessions screen test already checks the expanded header. It takes the screen rects of the title, subtitle and toolbar and asserts that none of them intersect. It says nothing about the collapsed state. That state matters because a push error collapses the app bar. If the collapsing toolbar isn't pinned, the back arrow can scroll off the top. Without a content scrim, the location text stays visible under the arrow. I'll extend that same test. I collapse the `AppBarLayout` with `setExpanded(false, false)` so no animation has to run, then idle the main looper. After that I assert two things. The toolbar's screen rect top must be at least 0. The `CollapsingToolbarLayout` must have a non-null `contentScrim`. A scrim is the simplest thing to check. Measuring how much the location text overlaps the scrim would be fragile under Robolectric, because it draws no frames.

The classification test already stubs the lapchart and announcements for session 21. It already shows Ann Driver (number 7) in first place and Bob Racer (number 12) below her. That makes it the natural place to reach the lap times screen. Tapping "Ann Driver" should start `LapTimesActivity`. The test can take that intent from `nextStartedActivity` and build the activity with Robolectric. For that screen to load it needs a laps answer. I'll stub `sessions/21/lapdata/1/laps` with one lap of "1:02.500". The `1` in that path is probably the rider's position or row index, which is worth confirming against the service call before relying on it.

The lap table is Compose, so a View-based text colour lookup won't work for the header. The test needs `composeTextColor` from the profile test helpers. I still need to look at whether that helper exists or has to be written next to `visibleTexts` and `contrast`. The test waits with `awaitValue` until "1:02.500" is visible, which means the table has rendered. It then takes the `R.string.lap` label and measures that header's colour against `R.color.window_background` using `ColorUtils.calculateContrast`. The threshold is 3, the usual minimum for large or bold text such as a column header. If the header turns out to sit on its own surface rather than the window, the comparison colour has to follow that. As written, though, the wanted outcome is that the header reads on the window itself.

The podium check goes in after the pager has scrolled to the podium, and the test already waits for that with `computeScroll`. The shown labels look like "12 Bob Racer" and "7 Ann Driver". Ann is the winner in this data, so the runner-up's right edge must be at or left of the winner's left edge. Using `<=` on the rect edges allows the two to touch but not overlap. That is the ordering I care about, not the exact spacing. This relies on the podium ordering coming from the classification. The lapchart rows list number 12 first, so a podium built from the wrong source would flip the order and fail the check, which is useful.

New imports follow from these checks: `ColorUtils`, `LapTimesActivity`, `AppBarLayout`, `CollapsingToolbarLayout` and `composeTextColor`. Robolectric timing is the main edge case throughout. Every view change needs a looper idle, and both the lap times render and the pager scroll go through `awaitValue` rather than a fixed wait.

Between them, these checks cover:
- the collapsed header keeping the arrow on screen with a scrim;
- a classification row actually opening the rider's laps;
- the lap header's contrast;
- podium order.

Each one fails on a plausible regression and none depends on exact pixel positions.